On the mini app's listening landing, the Extracts and Gapped Text activity cards show no exam counts. The full app shows them. Users of the mini app should see how many exams each activity has, using the counts the server returns for the free listening quantities.

In the test for the mini shell, opening Listening waits only for the "Extracts" and "Gapped Text" labels. Tapping Extracts then opens its exercises list. Nothing checks that the landing asks the server for quantities or shows them, so the mini landing probably renders the activity cards without counts. I want the mini listening landing to fetch the free quantities for the app's course and put them on each card. That likely means wiring the quantities load into whatever builds the mini landing, reusing the existing count display and not adding a second one.

The fake server entry's key is "v1/listening/courses//quantities/free", with an empty course segment. That is probably how the mini app builds the path today, but it still needs a look. I'll seed that key with extracts 3 and gapped_text 2 in the test. After the labels appear, the test should wait for "3 Exams" and "2 Exams" to make sure each count lands on the right activity. The tap through to the " Extracts" list stays as it is.